In the click listeners around LearnStatisticsFragment, the static handler methods (handleExportClick, handleShareClick, handleSaveClick and the others) name their first parameter after the full nested class, for example learnStatisticsFragment$ExportClickListener. That name is long and uses a dollar sign, and it appears several times on each line, which makes the handlers hard to read and review. The parameter should get a short, readable name everywhere. Behaviour must not change.

Right now handleExportClick takes the listener under the name learnStatisticsFragment$ExportClickListener and reads .fragment from it six times: in the isEmpty check on getSavedImagePath, in setWxSharePending followed by triggerSaveImage, and three times in the QqShareUtil.shareImageToQq call. That call passes the path and getShareListener from the same fragment. The sibling handlers repeat this pattern with their own class-derived names. The long name with its dollar sign is the only problem. Nothing about the logic needs fixing. I'll rename the parameter to clickListener in every handler so they all read the same way. A single short name works because each handler is static and has only this one listener parameter, so nothing can clash with it.

This is a rename and nothing else. The flag and trigger order stays the same: in the export handler the Wx flag is set before triggerSaveImage, and the odd use of shareImageToQq where the share listener uses shareLocalImageToQq stays as it is. The nearby comments describe those details and still hold. The parameter is local, so callers don't change. The onClick methods probably pass this positionally, but I still need to check each file for any leftover reference to the old name, including where ShowChart passes the listener into its runnable. Existing click-behaviour tests, if any, should pass unchanged. A compile check is the real guard here.